Two ListenerStubs created within the same millisecond get the same id, so they compare equal and one can replace the other. Equality also lacks a matching hashCode, so a deserialized copy of a stub fails to find its original in a hash set or map. Every stub made in this VM should have a distinct id, and equal stubs should hash alike.

Right now the constructor taking a URL sets id to System.currentTimeMillis(). equals compares only the id (as strings), and the URL plays no part. Two stubs made back to back therefore usually share an id and count as equal. There is also no hashCode override, so the hash comes from object identity. A copy rebuilt from serialized form with the same id then lands in a different bucket, and HashSet.remove or a map lookup misses the original. I want to keep the id as a millisecond timestamp, since that is what callers probably rely on. I'll hold a static AtomicLong of the last id given and update it with max(last + 1, now). That keeps ids unique and increasing under concurrency without a lock. The id can drift ahead of the clock under a burst, which is fine. For hashing I'll use Long.hashCode(id), which agrees with equals.

A test should make two stubs in a row and check they differ. It should then set a no-arg stub's id to the first one's id through reflection, as if restored from serialized form. Removing that copy from a HashSet of both stubs should succeed and leave only the second.